The view binding classes look up their child views through `R.ViewIds.<name>`, for example in TaskRecyclerBinding and several sibling bindings. Android exposes view ids as `R.id.<name>`, so these lookups don't line up with how the project's id constants are declared. Every binding should reference its ids the standard way. That keeps the bindings compiling and lets `bind` resolve each required child as it should.

Right now `TaskRecyclerBinding.bind` treats the root as the CoordinatorLayout. It then looks up `mRecyclerMyTasks`, `main_frame_layout`, `myfab_main`, `myfab_main_btn`, `myfab_shadow` and `swipe_refresh_layout`, each through `R.ViewIds`. Before each lookup it stores the id in `id`, and when a lookup comes back null it breaks out of `missingId`. The problem is the nested class name. Ids declared with `@+id/` in layouts end up as `R.id` fields, so `R.ViewIds` probably doesn't exist or doesn't match. Other bindings use the same pattern and need the same fix: BoardSectionsLayoutBinding, ActivityBlogMainBinding, FragmentRecyclerviewListBinding, ChannelsListLayoutBinding, ActivityWidgetsBinding and ActivityListMainBinding.

The fix is to swap the qualifier to `R.id` and keep every id name exactly as it is. It's tempting to rename the odd ones, like `mRecyclerMyTasks` with its different casing, but that would break the match with the layout XML. I'm keeping the lookup order and the null-check-and-break flow unchanged, so the first missing id is still the one reported. The included bindings, `ToolbarBinding` and `NoItemsLayoutBinding`, keep their existing behaviour. I should still search the whole project for any remaining `R.ViewIds` use. For testing, inflating each layout and calling `bind` should succeed, and a layout missing a child should report that child's id name.